The permission-result handling and the face-comparison upload in ExamInfo2Activity use misleading local names. A flag called PERMISSION_CAMERA actually tracks whether every requested permission was granted. In upAli, "path" names hold a file path, a Base64 photo and a stored Base64 header image. This makes the code hard to follow. The names should say what the values really are, with behaviour left exactly the same.

In onRequestPermissionsResult, under the STORAGE_PERMISSIONS case, a boolean named PERMISSION_CAMERA starts as grantResults.length > 0. It is then ANDed with each result equalling PackageManager.PERMISSION_GRANTED, and the toast asks for both camera and storage permission. So the flag means "all granted", not "camera granted". The constant-style capitals also make it read like a static field. Renaming it allGranted fixes that. The logic stays the same: an empty result array still counts as not granted and still shows the toast.

In upAli, the parameter path1 is a file path. path2 is the Base64 of that image. path1Data is the Base64 read from SharePreferenceUtil under "image_base64", probably the reference header photo. I will rename these to photoPath, photoBase64 and headerImageBase64. The argument order passed to myTask.execute stays Config.FaceUrl, then the captured photo, then the stored image, so MyTask receives exactly what it did before.

All these names are local or parameters, so no callers need changes. Nothing behavioural needs a new test. Existing tests, if any, should pass unchanged, and a quick check that the face comparison and the permission toast still work is enough.